Sizes.getButtonSize is hard to use from ordinary Compose callers. It casts the incoming composer to a specific implementation class and relies on types with unclear names. It should take a standard Compose Composer and keep returning the same compact, medium or expanded button size for each width class.

Today getButtonSize takes a K.m_2 and casts it to K.q_2. It opens a group with V(1818999684) and reads the width ordinal from ThemeTokens.windowSizeClass(...).widthClass. Ordinals 0, 1 and 2 pick the theme's compact, medium and expanded sizes, and any other ordinal throws D1.g_2. The group is closed with p(false). These names are unclear, and the cast ties the function to one composer implementation, so any other Composer passed in would fail the cast. I will take androidx.compose.runtime.Composer directly and use startReplaceGroup and endReplaceGroup with the same key. I will read the ordinal from PaneLayoutsKt.windowSizeClass(composer, 0).sizeClass, which is probably the same window size helper that TwoPane uses.

I am keeping the ordinal-to-size mapping and the default of buttonSizeExpanded as they are. The unmapped branch will throw Kotlin's NoWhenBranchMatchedException, which says plainly what went wrong. I still need to confirm that sizeClass has the same compact, medium, expanded order as widthClass, because the mapping depends on ordinal positions. Every caller has to move to the new parameter type. A test should check that each of the three width classes returns its theme size, and that startReplaceGroup and endReplaceGroup are balanced on the normal path.